When the app lacks the "draw over other apps" right, the main screen sends the user to the all-files-access settings page instead of the overlay permission page. The user cannot grant the overlay right there. Separately, when moving mails fails, the progress dialog stays up and the user never learns why.

On API M and up, when Settings.canDrawOverlays returns false, the code builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets the package URI and launches it. That action is the wrong screen for the overlay check. The intent action is the only problem, so I keep the package data and the launcher and switch the action to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The test should build MainActivity with the overlay right missing and assert that the next started activity carries that action. After that, it grants the right and goes on as before.

In the move-mails callback, only the success path appears to close the progress dialog. I'll override onFailure, call super, and dismiss the dialog with dismissProgressDialog(true). Then I show the message through showMessage on the UI thread, because the callback probably runs off the main thread. The list should stay untouched on failure, so removeItems is not called from this path.